After cleaning files on the file manager screen, each category's group header still shows the size it had before the deletion, even though the cleaned files are gone from its list. The size a group shows should drop by the size of the files removed from it, so users see an accurate total.

In FileManagerActivity there are three nearly identical blocks. Each one walks a group's items and removes every item whose path appears in the list of cleaned paths, stepping the index back after each removal. The group object keeps its own size, and nothing touches it there. That is why the header keeps showing the old total while the child list shrinks. Recomputing the size by summing the remaining items afterward would also work. But subtracting each removed item's size at the moment of removal fits the existing loop and gives the same result with less churn. I make the same adjustment in all three blocks, because each handles a different group type and they share the bug.

For edge cases: if paths is null or empty, the size must stay the same, and it does because the guard skips the loop. An item removed twice can't happen, because it is gone from the list after the first match. A test should clean a subset of a group's items and check that the group's reported size equals the original minus those items' sizes. It should also check that the uncleaned groups keep their sizes.